The Hilt-style base fragment for the time-parameter setup screens still refers to its context wrapper, the "get context fix" flag check and the retained-fragment precondition through short, meaningless names. Its component manager and interface already use their real Hilt names, so the file is only half readable. The sibling base fragments are being brought in line as well. I want this class to use the real library types and methods throughout, so anyone can see what the fragment wraps, checks and enforces. Its behaviour must stay exactly the same, including the "Hilt Fragments should not be retained" failure message.

Right now BaseTimeParamsFragment holds `contextWrapper` as a `j`. `onGetLayoutInflater` clones the inflater around `new j(onGetLayoutInflater, this)`. `initContext` builds `new j(context, this)` once and sets `hasCachedContext` from `y9.d_2.k(super.getContext())`. `onAttach` guards reattachment with `oh.l_2.e(context == null || FragmentComponentManager.findActivity(context) == activity, ...)`. The class already implements `GeneratedComponentManager` and uses `FragmentComponentManager` by name. From how they are used, these three opaque references are probably Hilt's `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`. They are not the only unclear names in the file, since `helpers2.w_2` is still imported.

The fix is a straight rename. The field type and both constructor calls become `ViewComponentManager.FragmentContextWrapper` with the same arguments, and I swap the `ef.j` import for `ViewComponentManager`. The flag check and the precondition stay fully qualified inline, as they were before. That keeps the import block small and matches how ConfigBackgroundFragmentBase is written. Adding imports for two single-use calls would work too, but isn't needed. I am not renaming `hasCachedContext`, even though it holds the get-context-fix flag rather than any cache. Renaming a public field is a separate change and could affect subclasses.

The edge cases are about keeping the logic the same. The condition in `onAttach` has to stay `context == null || findActivity(context) == activity`, with the same message. `initContext` must still build the wrapper only when the field is null, so a second call keeps the first wrapper and the first flag value. `findActivity` has to accept the new field type. Since the wrapper is a context wrapper, that probably holds, but it needs a look when compiling. I also need to confirm `j` isn't used anywhere else in the file before dropping its import. The sibling bases (BaseConfigFragment, ConfigBackgroundFragmentBase, HiltHostFragment) need the same substitutions so the hierarchy stays consistent.

A test should check three things. The context returned by the layout inflater is a `FragmentContextWrapper`. Attaching twice to different activities fails with the "should not be retained" message. `hasCachedContext` follows `isFragmentGetContextFixDisabled` for the attached context. Attaching to the same activity again should not fail.